Running summarization leaves the prepared statement that loads article abstracts for a project open, on both success and failure. Repeated runs against the same database connection leak statements and result sets. They should be released every time the query finishes or fails.

Right now the summarization routine declares the PreparedStatement inside the try block. It runs the SELECT of uid and abstract for the project, walks the ResultSet, and never closes either one. On an SQLException it writes the failure message to out and returns, so the statement leaks on that path too. Because the connection is shared through db.connection, each run probably adds open cursors until the driver or database runs out.

I'll move the ps declaration out in front of the try, initialized to null, and close it in a finally block. Closing the statement also closes its result set, so rs needs no handling of its own. The finally runs before the early return in the catch, so both paths get cleaned up. A null check covers the case where prepareStatement itself throws. Any SQLException from close is swallowed so it can't hide the original error or stop the ranking.